The view binders are full of redundant casts. A View returned by findRequiredView gets wrapped in ((View) view) before setOnClickListener is called on it, even though it is already a View. This is noise in every binder. The binders should read cleanly with no change to behaviour.

In the ScoreDetaileActivity binder, the local view is declared as a View. It is assigned from finder.findRequiredView and then handed to finder.castView for the btnItem and btnType fields. Before a DebouncingOnClickListener is attached, it is cast back to View with ((View) view).setOnClickListener. That cast is a no-op on a variable that is already typed View. Calling view.setOnClickListener directly compiles to the same thing and is easier to read. Nothing else changes: the lookup description strings stay as they are, castView still checks the type of each field, and each listener still forwards doClick to the target.

The same pattern appears in the other binders, including AnswerCardView, UgeeNoteFragment and PaperMarkStudentListActivity. Some of them, and the QuestionSpinnerAdapter ViewHolder, also cast the findRequiredView result to View or the castView result to the field type. I drop those casts where they appear. That relies on castView's generic return being inferred from the field it is assigned to, which I should confirm for each field type. A test should show that every binder still compiles and that clicks on btnItem and btnType still reach onClick.